The privacy-setting screen builds its agreement text through SpanUtils2, and its chained calls no longer match that helper's span-builder API. The result is a screen that doesn't build. The agreement sentence should still render with the blue, tappable protocol link that opens the help page, followed by the closing note about registration info changing.

SetPrivacyActivity builds the agreement text by starting from SpanUtils2.of with the description string. It then appends the protocol title, colors it mine_tv_blue, and attaches a NoUnderlineSpan that starts ActivitierDetailsActivity. After that it appends the closing clause and finishes with create(). SpanUtils2 now returns a SpanBuilder. On that builder, new segments are added with setText and the result is finished with build(). WithDrawActivity's dialog follows the same pattern. So the append/create chain here has to move to setText/build, or the file won't compile. I'm keeping the chain's order, the color, the click span, and the LinkMovementMethod call unchanged, so the tap still works.

One thing to confirm is that setForegroundColor and setClickSpan still apply only to the segment most recently added with setText. Otherwise the color or the click could leak onto the closing clause. A quick check should verify that the protocol title is the only blue, clickable range and that tapping it opens the details page.